The notification screen's view model names its dependencies and one of its flows misleadingly. The use cases are called repository, settings, dispatcher and scope. The flow holding whether system notifications are enabled is called refreshingFlow. Readers of the paging coroutine and the list-building code are misled, so the names should say what each thing is.

Today the page loading coroutine calls vm.scope.refreshCurrentSubdomainIfNeeded(), vm.settings.fetchList(requested) and vm.dispatcher.refresh(). It reads as if a coroutine scope, a settings object and a dispatcher do the work, when they are really the subdomain-refresh use case, the notification use case and the token refresh. The fragment also needs a comment to explain that refreshingFlow holds the notifications-enabled state, and the items collector's "refreshing" branch really means "notifications enabled." The constructor parameters are named after unrelated search and pagination types, which makes things worse.

I'll rename the view model fields and constructor parameters and rename refreshingFlow to notificationsEnabledFlow. Then I'll update every reader: this loader, the logout coroutine, the fragment's collectors and onResume, and the collector's field and comments. The type of refreshTokenUseCase stays DispatcherProvider; I only rename it. Behaviour must not change. The same session-expiry retry happens once, and the trailing DividerEntry still appears only when the flag is false. Existing tests of paging and the trailing entry should pass untouched.